The compose-order and dialog fragments inject their presenters through several different PresenterProvider types, imported from di, inject, injection and presenters. Some are generic and some are not. These should all use one standard provider type so that presenter wiring is consistent and easier to maintain.

In ZenreRixPaymentFragment the injected field is typed as di.PresenterProvider<ZenreRixPaymentPresenter>. Other fragments pull same-named PresenterProvider types from other packages, and some of them, such as the address and promo-code fragments, are not parameterized at all. In each case the field's only job seems to be supplying a presenter to moxyPresenter through get(). javax.inject.Provider<T> already has exactly that shape, and Dagger can satisfy it for any bound presenter. So I'm switching the field to Provider<ZenreRixPaymentPresenter> instead of picking one of the custom wrappers and standardizing on it.

The field keeps its @Inject and its internal visibility, so the injector still writes it. I should check that the presenter is bound or constructor-injectable, since Dagger has to be able to supply a Provider of it. Fragments that assign the field by hand will need their setters or call sites updated. Once nothing references the old PresenterProvider types, they can probably be deleted. A test should confirm that the fragment's presenter is still created through the injected provider.